The gateway's two form getters are named `getForm` and `getOtherForm`. These names don't say which form each one returns: management tools (type 1) or raw data (type 0). Callers and tests are easy to misread. I want names that state the form kind, with the same endpoints and the same behavior.

In `GatewayService`, `getForm` hits the management-tools endpoint and returns the type 1 form. `getOtherForm` hits the raw-data endpoint and returns the type 0 form. Only the doc comments and the `@GET` paths make this clear. The names themselves are vague, and "other" says nothing once there are more forms or when someone reads `FormsPresenter`'s `Single.zip` call. Renaming them to `getManagementToolsForm` and `getRawDataForm` matches the existing `postRawDataForm` naming and the URL paths.

This is a pure rename. The `@GET` paths, `@Path` parameters and `Single<FormModel>` return types stay as they are. Every call site must follow. `FormsPresenter` zips the two calls and saves them, and the gateway test uses both methods. Other callers probably exist elsewhere and still need a search.

In `monthlyFormsAreReadAndSentValuesComeBack`, the updated calls should still pin the mapping. The management-tools getter returns type 1 with indicators MT01 and MT02. The raw-data getter returns type 0. An unknown organization "999" still yields 404.